Several of the authorization provider's test classes carry the same setup code, copied almost word for word: QueriesTest, AccessDecisionTest and AttributeConditionTest among them. Each one builds a fresh PDPServiceImpl, binds it to the thread, builds the provider with a Properties object of settings, shuts it down afterwards and clears the thread binding. Many also have their own helper for building a subject from a user and groups. The copies drift apart and make each test longer than its real content. I want one shared setup for these test classes, so each test class states only its settings and its policies.

Today QueriesTest has its own static pdp and provider fields. In its @BeforeAll it creates a PDPServiceImpl, sets it as the thread-local PDP service, creates an AuthorizationProviderImpl, fills a Properties with ApplicationDeploymentParent=org, and initializes the provider with an ASIAuthorizationProviderMBeanImpl and a lambda that returns null for the services. An @AfterAll shuts the provider down and unbinds the store. A private staff() helper builds a Subject holding UserPrincipal "alice" and GroupPrincipal "staff", and the ask path passes that subject to isAccessAllowed. AccessDecisionTest and AttributeConditionTest repeat the same lifecycle. AccessDecisionTest also has a subject(user, groups...) helper, and the comment on it says each subject is new so that no decision comes from an earlier subject's cache.

The cause is plain: each test class grew its own copy of the provider lifecycle. I want an abstract base class, ProviderFixture, that keeps the static pdp and provider and owns the @AfterAll teardown. It also offers newStore(), a startProvider(String... namesAndValues) that makes a new store and turns the name/value pairs into Properties, a lower-level startProvider(Properties, SecurityServices) for tests that need real host services, a subject(user, groups...) helper, and a newApplication(name, actions...) helper for the common "document"/"report" application. Test classes extend it and call startProvider in their own @BeforeAll.

I also considered a JUnit extension or a per-instance fixture. But these tests keep static state built in @BeforeAll, and the policies depend on pdp being static. Inheriting static fields and a static @AfterAll fits with the least churn. Static fields shared through a base class would clash if classes ran in the same JVM at once. The base class's doc says each test class runs in its own JVM, so the state is per class. I should still check that the build is configured that way.

In QueriesTest, start() shrinks to startProvider("ApplicationDeploymentParent", "org") followed by the same shop policy setup. The pdp used by new ApplicationPolicyImpl("shop", pdp) and pdp.addApplicationPolicy now resolves to the inherited field. The stop() method goes away. staff() goes away too, and the call becomes subject("alice", "staff"), which gives the same principals. The subject is still built fresh on each ask, so caching behaves as before. After that the imports for Properties, AfterAll, ASIAuthorizationProviderMBeanImpl, PDPServiceImpl and UserPrincipal are unused. GroupPrincipal stays, because policy() still adds group principals. Subject stays as well, which I need to check against its remaining uses.

The varargs startProvider must reject an odd count or pair values carefully, because AttributeConditionTest passes two pairs. The original code passed () -> null as services, so the varargs overload should do the same to keep behaviour identical, meaning no auditor. The other classes change in the same way, and AccessDecisionTest's application() uses newApplication with read, write and print.

No new test is needed. The existing QueriesTest assertions on granted and denied responses must still pass unchanged, which shows the shared setup builds an equivalent provider with the deployment parent in place.